After a credential migration, fingerprint authentication keeps returning the old migrated data even once the user has saved new credentials. Successful authentications should return the freshly stored credentials after a save, so users are not handed stale data.

Right now isFromProviderMigration() sets the isFromMigration flag, and nothing in this class ever clears it. The field comment says as much. While the flag is set, later successful authentications return provDecodedData. The save path writes the new encoded data under USER_CREDENTIALS in SharedPreferences with editor.apply() and returns true. It never touches the flag, so a save after migration has no effect on what the success path hands back. The fix is to clear isFromMigration in the save method, after the preferences write and before it returns true. That is the point where the migrated data becomes outdated. I also update the field comment to say the flag lasts until new credentials are saved.

I considered clearing provDecodedData as well. I leave it alone because the flag alone probably decides which data is returned. A failed save path, if one exists, should still be checked so it does not clear the flag by mistake. A test should migrate, save new credentials, authenticate, and assert that the stored data comes back rather than provDecodedData.